In the community picker screen, the field names do not match what the fields hold, and that makes the paging and city logic hard to follow. The two counters named like ids are really the next page number to request for the nearby list and for the keyword search. The field named like an address actually holds a city name, with any trailing "市" stripped, and it is sent as the city for the nearby lookup. Rename them so their names say what they are. Behaviour, request keys and user-visible text must not change, and sibling screens should use the same names.

Today the activity keeps `nearbyId` and `searchId`, both starting at 1. The doc comment already admits they "hold the next page number to request". `nearbyId` is passed to `getNearbyCommunity` from the handler's message 1, from load-more, and after a city change. It goes up by one only when a full page of `PAGE_SIZE` rows comes back. `searchId` is reset to 1 on every text edit. It is captured into a local `pageNo` in `searchCommunityByKeyword`, compared again in `onSucceed` to drop stale responses, checked in `initSearchResult` for the empty state and in the list-clearing branch, and increments the same way. `locationaddr` is set from the AMap city with a trailing 市 removed, or from the "CityName" extra returned by the city picker. It is shown in `tv_nearby_tips`, sent under the `cityCode` key, and checked for null in `onResume` to decide whether to start locating.

Nothing here is broken in behaviour. The problem is readability. "Id" suggests an entity identifier, and "addr" suggests a street address, so a reader trying to work out why the stale-response guard compares `pageNo != searchId`, or why a city name goes into `cityCode`, has to rely on the comments. I want the names to carry that meaning, so I'll rename the counters to `nearbyPageNo` and `searchPageNo` and the city field to `cityName`. I'll also reword the comments that mention the old names.

I considered naming the counters just `pageNo`. That would clash with the local `pageNo` in `searchCommunityByKeyword`, and probably with the parameter of `getNearbyCommunity`, which sends `pageNo + ""`. The stale-response check depends on telling the captured local apart from the live field, so the field names need the nearby/search prefix. I also considered renaming the `cityCode` request key to match the city name. That key is part of the server contract, so it stays, and the existing comment explaining the mismatch stays too. The "当前城市：" label text and the `PAGE_SIZE` checks stay as they are.

This is a mechanical rename, but every use has to move together: the field declarations, the handler, the location callback, `getNearbyCommunity`, both result handlers, the text watcher, load-more, `onActivityResult` for request code 99, and `onResume`. Missing one would not compile, which is some protection, but comments are not checked by the compiler, so I'll search them by hand. The sibling screens that pick a location city and a welcome community use the same `locationaddr` vocabulary, and the location-city screen also uses `nearbyId`/`searchId`. I'll rename them the same way, including the `pageId` parameter of the other screen's keyword search, so the naming stays consistent across those screens. A few other files in the project have similarly unclear local names. I may tidy them in the same pass, but each one needs its own look.

I'll deliberately keep a few oddities exactly as they are. Nearby sends `pageNo` as a string, while the keyword search sends a number. The `% 20` hasMore check sits next to the full-page comparison. The substring-based 市 stripping in this activity differs from the `endsWith` form used elsewhere. Changing any of these would turn a rename into a behaviour change.

A test should confirm that behaviour is unchanged. The nearby request sends `cityCode` equal to the located city without a trailing 市, or to the picked city, and `pageNo` as "1" first. The page advances only after exactly 20 rows. Picking a city resets to page 1 and clears the list. Any text edit restarts the search at page 1. A response for an outdated keyword or page is ignored. `onResume` starts locating only while no city is known.